The voice controller is full of bare numeric literals whose meaning is only explained, if at all, by nearby comments. These include the 512-sample frame size, the 1000 ms-per-second factor, the minimum app-word length of 3, the partial-transcript cadence of 5 frames, and the 6 s, 15 s, 1.5 s, 4 s and 10 s waits. There are also the 12- and 8-byte WAV header offsets. The same value is repeated in several places and could drift apart. Each of these values should have a single named home, so they read clearly and stay consistent, without any change in behaviour.

Right now the controller writes its tuning values and format constants inline. The frame buffer is `ShortArray(512)` in the listening loop and in the setup-answer capture. The recogniser flush feeds `ShortArray(512), 512`. Sample counts become milliseconds with `* 1000L` in two places and `* 1_000L` in another. `nowSeconds()` divides by `1000L`. The setup capture stops at `6_000L` if no speech has been heard. The debug path waits `15_000L` for a reply and otherwise returns "[nobody]". The cancelled line is padded out to `1500L`, the normal dismissal waits `4000L`, and the diagnostics survey times out after `10_000L`. Partial transcripts are refreshed on `frames % 5 == 0`. App words shorter than 3 characters are dropped. The WAV reader starts chunks at 12 and treats 8 as the chunk-header size.

The problem is not a bug but legibility and drift. The value 512 appears four times, and the comments restate it ("512 samples at 16000 Hz gives 32 ms"). If someone changes one buffer size, the recogniser flush and the other loop could silently disagree. The 8 in the WAV loop appears four times, as the loop bound, the data length clamp, the data start offset and the advance. Those must all agree, or the parser reads misaligned samples.

I'll give each value a named constant, probably in the class's companion object, and replace every use. The names are FRAME_SAMPLES, MILLIS_PER_SECOND, APP_WORD_MIN_LETTERS, PARTIAL_EVERY_FRAMES, SETUP_ANSWER_WAIT_MS, DEBUG_SETUP_WAIT_MS, CANCELLED_SHOWN_MS, DISMISS_MS, SURVEY_FOR_DIAGNOSTICS_MS, WAV_FIRST_CHUNK and WAV_CHUNK_HEAD. I could move some of these into `config`, next to `sampleRateHz`, but that would turn fixed behaviour into configuration and widen the change. Constants keep the behaviour identical. I'm deliberately leaving the small inline offsets inside the fmt chunk (at + 12, at + 22, the 16-bit check), the `at + 4` length read, the 4-byte tag, the `/ 2` and `* 2` byte-per-sample factors, and the `coerceAtLeast(1L)` floors as they are. They are local and self-explanatory, or already commented.

Types matter for the edge cases. MILLIS_PER_SECOND must be a Long. Then `read * MILLIS_PER_SECOND` stays a Long multiplication as `read * 1000L` did, and `frames.toLong() * MILLIS_PER_SECOND` keeps its explicit widening. `System.currentTimeMillis() / MILLIS_PER_SECOND` still truncates. The timeouts and delays must also be Longs to match `delay` and `withTimeoutOrNull`, and `CANCELLED_SHOWN_MS - elapsed` must still be coerced at 0. FRAME_SAMPLES and WAV_CHUNK_HEAD are Ints, because they index arrays and offsets. The loop condition `at + WAV_CHUNK_HEAD <= bytes.size` must keep `<=`, so a header that ends exactly at the file end is still read.

Nothing outside this class should need to change unless another file already repeats these literals. It's probably worth checking whether the capture code or the tests hard-code 512 or the timeouts, and pointing them at the same constants where that's visible. The comments that quote the concrete numbers can stay, since they document what the constant currently equals.

Tests should pin down that behaviour is unchanged. The WAV reader should still parse a file with an odd-length chunk before `data`, matching the 12 + 8 + 17 + 1 = 38 example. It should still fail with "no data chunk" when none exists. `nowSeconds` should still truncate. The debug setup should still fall back to "[nobody]" after its wait. App words shorter than three letters should still be filtered out.